The share button on the screen image activity checks and requests storage permission through custom permission helper classes. The rest of the app is moving to the standard AndroidX permission calls. This screen should do the same, so the share flow keeps its current behaviour while no longer relying on those helpers.

Today onClick handles R.id.btn_share by asking PermissionChecker.checkPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it calls PermissionRequester.request with REQUEST_PERMISSION_RESULT, shows the "请先授权存储权限" toast and returns. I am swapping those two calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both return or take the same kinds of values, so the comparison and the request code stay as they are. That also means dropping the old compat and checker imports and adding the AndroidX ones. I am also importing com.garrora.step.R explicitly, because the code refers to R.id.title_bar and R.id.btn_share.

There is a new app.services.PermissionChecker that handles groups of permissions, but I am not using it here. It has its own REQUEST_CODE, and that would split this activity's request code from REQUEST_PERMISSION_RESULT. The existing behaviour stays: sharing does not resume after the user grants permission, so they have to tap share again. A test should check two things. Without the permission, tapping share triggers a request with REQUEST_PERMISSION_RESULT, shows the toast and does not share. With the permission granted, the share proceeds.